The map layer controllers still refer to the map through the unclear type name w_2 and call event posting through the cryptic method e. These names are hard to read and do not match the Mapbox API the rest of the map code uses. The info window controller should use the readable Mapbox and event bus names, with unchanged behaviour.

Right now InfoWindowLayerController imports com.mapbox.mapboxsdk.maps.w_2 and takes a w_2 in its constructor, which it hands to MapLayer's constructor along with "INFO_WINDOW_SOURCE" and "INFO_WINDOW_LAYER". When an info window is clicked it posts an InfoWindowClickEvent through EasyhuntApp.eventBus.e. I want the real names. The map type becomes MapboxMap, which is the same type the sibling controllers (FeatureLayerController, LabelsLayerController, StyleSwitchCallback, MapMarkerController) are also being moved to. The event call becomes eventBus.post, with the same event arguments, callback.owner.id and id.

This is a rename, not a behaviour change. Because MapLayer's constructor takes the map, its parameter type probably has to become MapboxMap in the same pass, and that still needs a look. Every caller that builds these controllers has to pass a MapboxMap. I also need to confirm that the bus class really exposes post. A test should check that clicking an info window still posts exactly one InfoWindowClickEvent with the owner id and feature id, and that activeFeatureOwner is still cleared afterwards.